The coroutine classes across the SMS handling code use vague parameter names like `obj` in `create` and `invokeSuspend`, and some constructors use `continuation2`. A reader can't tell what these values are. They should have consistent, descriptive names so the code is easier to read and maintain.

In SmsReceivedCoroutine, `create(Object obj, Continuation continuation)` ignores its first argument. It builds a new instance from `this.receiver`, `$index` and `$messages`. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure` before fetching `smsHandler`. So the first parameter of `create` is a value the lambda never uses, and the parameter of `invokeSuspend` is the resumption result. I'll name them `value` and `result` to say that. Sibling classes such as ResolveUriCoroutine already use `value` in `create`, so `value` matches them.

This is a pure rename. Behaviour, overridden signatures and types stay identical, and callers bind by position, not name. The same rename goes across MarkConversationReadCoroutine, DismissNotificationCoroutine, SendMessageCoroutine, DeleteMessagesCoroutine, RemoteReplyCoroutine and RegisterSmsObserverAction. ResolveUriCoroutine and LogSendSuccessCoroutine need `continuation2` renamed to `continuation`. No new test is needed. The existing coroutine tests, if any, should pass unchanged, which shows behaviour is preserved.